Code that uses the create-topic screen's binding expects the title and text input fields under the names the layout gives them, titleInput and textInput. The binding only offers them as title and topicText, so those callers cannot compile. Those names need to resolve to the same two views.

Right now CreateTopicBinding stores title, topicText, toolbar and messageText from its constructor. The layout's binding refers to the two edit fields as titleInput and textInput, and those names do not exist on the class. Renaming title and topicText would break every current caller that uses the old names. So I am adding two public final AppCompatEditText fields. They are assigned in the constructor right after title and topicText, so each alias is the very same view instance and never a copy. Being final, they cannot drift apart from the originals.

The same aliasing is going into the other binding classes, such as the level-up, coach and button-label bindings, so the approach stays consistent across the project. The order of assignment matters, because each alias must be set after the field it mirrors. A test should build the binding and assert that titleInput is identical to title and that textInput is identical to topicText.